The service class that holds the current attendee and the database timestamp, AttendeeSync, is still referred to here by its old name AttendeeApi. TagsListFragment needs to point at it under its current name so the project compiles again. The edit-menu behaviour must stay exactly as it is.

TagsListFragment imports com.selbero.azimov.services.AttendeeApi. In its menu callback `a(Menu, MenuInflater)` it adds the edit item only when userId is non-null and equals String.valueOf of AttendeeApi.getInstance().getDbTimestamp(). The service is being renamed to AttendeeSync across the codebase. Callers such as AttendeeCursorAdapter2, LiveStreamMessages, FavoriteSection2, DetailHeaderSection and UrlPlaceholders are all switching to AttendeeSync.getInstance(). Once the old class is gone, this fragment no longer compiles.

I am only swapping the import and the one call site. I am not wrapping the lookup in a helper, because every other caller uses getInstance().getDbTimestamp() directly and keeping the same pattern keeps the rename uniform. I am also updating the comment that names the class. The null check and the string comparison stay as they are. A test should confirm that the edit item appears only when userId matches the timestamp string and never when userId is null.